The batch parser rejects a quoted multipart boundary that is a single character, such as boundary="a", although an unquoted one-character boundary is accepted and the boundary grammar allows one to seventy characters. Valid batch requests using such boundaries fail, so quoted one-character boundaries should be accepted.

BOUNDARY_REG_EX has two alternatives. The unquoted one takes 1 to 70 characters from a restricted set. The quoted one takes 1 to 69 characters that may include space and extra punctuation, then one final character that excludes space. That final character makes the minimum length two, so "a" fails. The cause is only the lower bound on the leading group. Changing it from 1 to 0 lets the final character alone form the boundary, keeps the 70-character maximum, and still forbids a trailing space. I could write a separate alternative for a single character, but changing the bound is smaller and keeps the pattern in line with the grammar comment above it.

Edge cases: a quoted single space must still be rejected. Empty quotes must still fail, because the final character is required. Other code that reads the captured groups probably needs no change, since the group numbering stays the same. Tests should check that quoted "a" and unquoted a are both accepted, that a quoted single space and empty quotes are rejected, and that a 70-character quoted boundary passes while a 71-character one fails.